The home screen's ad banner has no test showing that tapping a banner item opens its linked page. The banner feed gives each banner a turn URL. A tap should launch a page for that URL, and nothing guards this today, so it could break unnoticed.

The existing HotelIndexTest cases stub the fake server with server.on and build MainHotelActivity through Robolectric. They wait for async loading with HotelServer.until and check started intents with shadowOf(...).getNextStartedActivity(). I want one more case built the same way. It stubs the "banner" endpoint with a single banner that has a title, an image URL and a bannerTurnUrl. It finds R.id.ad_banner, clicks the first item and asserts that the started intent carries that turn URL under the "url" extra. I'm assuming "url" is the key the banner click handler uses. That still needs a check against the activity code.

The banner loads asynchronously, so the wait condition matters. It needs the banner view to be VISIBLE, and also needs its first child, which is probably the pager or item container, to have at least one child. Clicking before the items are bound would hit nothing or throw. The test should pin down that the URL passes through unchanged from the feed to the intent. It does not need to check the target activity class.